Tapping certain push notifications drops the user on the home screen instead of the content the push is about. A course push should open that course's chapters (with its subject, chapter or video when given), a doubts push its question page, and a fixed mock or live test push the events list with that test opened. A child-package batch push should reach its batch's course page, but today that path tries to build an activity from a background thread instead of opening Home. Each link should be acted on only once, not again when Home is recreated or receives another intent.

Home currently reacts to only one thing in its launch and new intents: handleDoubtPost runs in onCreate and onNewIntent. Nothing reads a push's deeplink_type or the intent's data, so whatever routing a notification asks for is ignored and the user just sees Home. The one bridge that exists, handleDeeplink, already starts Home from the application context with NEW_TASK and CLEAR_TOP and puts the link in the intent's data. But it is an instance method, and NotificationDeeplinkHandler reaches it by constructing HomeActivity() itself. Per the comment I'm writing on it, the push calls it from a background thread, where no activity can be made, so that construction is wrong on its face.

The fix for the second part is small. handleDeeplink touches no instance state; it only uses MainApp.getInstance(), so I make it static and change the call site in NotificationDeeplinkHandler to HomeActivity.handleDeeplink. That keeps the existing route through Home instead of duplicating the intent building in the handler.

For the routing, I add a single handlePushDeeplink and call it right beside handleDoubtPost in both onCreate and onNewIntent. That way a cold start and a Home already on top, the CLEAR_TOP case, behave the same. It switches on deeplink_type. For "MyContent" it walks the path segments of the deepLink extra and maps the PPkg_, CPkg_, SUB_, CHPT_ and VID_ prefixes onto CourseDetailActivity's extras, parsing the two package ids as ints and passing the rest as strings. It also sets the from-deeplink flag. "question-answer-doubts" forwards deeplink_url to ReportedQuestionActivity. "fixed_mock" and "live_test" go to FixedMockListActivity with the type and mappingId. With no type, a data Uri whose path has five segments and starts with "Batch" is a child-package batch link from handleDeeplink. Its segments go positionally into NotificationDeeplinkHandler's buildPurchaseIntent, with underscores in the last one turned into spaces. The handler itself checks six split segments with "Batch" at index 1, probably because its split keeps a leading empty piece. That correspondence still needs a look so the two indexings really line up.

I considered having the handler start each target activity directly. But the batch path already goes through Home, and routing everything through Home keeps Home underneath in the back stack. Opening a specific test is a separate problem. Home can't know when the list has loaded, so FixedMockListActivity must do that itself: once its paging load settles, it finds the row whose mappingId matches. It drops the mappingId, then taps that row for a fixed mock or starts it through LiveTestHelper for a live test, so a later refresh doesn't reopen it.

"Taken once" matters because the activity's intent survives recreation and onCreate would otherwise fire the same navigation again. So I read the type and data first, then remove deeplink_type and null the data before dispatching. Other extras such as deepLink stay readable for the branch that needs them, but without the type and data no branch matches a second time. The ints are parsed without guarding, so the push payloads have to carry numeric ids in those positions. That is worth confirming against what the backend sends.

A test should start Home with each deeplink_type and assert the launched component and its extras. For a course link, that means a path with all five prefixes mapped to the right keys and types. It should also check that a second onCreate or onNewIntent with the same intent launches nothing. For a five-segment Batch Uri, it should verify that buildPurchaseIntent gets segments 3, 1, 4 (spaced) and 2 in that order, and that a Uri of another length or first segment is ignored.